The request layer is hard to maintain because its types and methods have opaque one- and two-letter names such as h0, p0, g_2, C, D, m, n, B8 and n0. Nobody reading ProgressRequest can tell that it builds an RxJava observable, what the scheduler and progress callback are, or what setMaxLength actually sets. I want this class and the classes around it written against the real RxJava 3, OkHttp and rxhttp types, with descriptive method names callers can recognise, such as asParser. Behaviour must not change: the same progress handling, the same scheduling and the same public setters.

Right now ProgressRequest extends BaseRequest and keeps two fields, a p0 scheduler and a g_2<l.b0.g.g_2> progress consumer. Both stay null until setProgress or setProgressConsumer is called. C(parser) forwards to D with those stored fields. D checks the consumer. If it is null, it takes the plain super.D path with a null consumer. Otherwise it builds an m or an n, depending on async, passing true as the extra flag, and calls B8 on it. setMaxLength forwards to param.n0. None of these names say what they are, and that is the whole problem.

The surrounding classes are being renamed together. BaseRequest moves to Param, Request, OkHttpClient, RxHttpPlugins and IConverter, and now extends BaseRxHttp. BaseRxHttp declares an abstract asParser(parser, scheduler, progressConsumer) and a convenience asParser(parser) that passes nulls. m and n turn into ObservableCallEnqueue and ObservableCallExecute, and each exposes asParser instead of B8. This file has to follow, or it stops compiling against them. I thought about keeping thin aliases or adapter classes under the old names, but that keeps two vocabularies alive for no benefit. A straight rename with the types spelled out is cleaner.

The main thing to keep is the behaviour, so this is a rename and nothing more. The one-argument asParser must still be overridden and stay final here. The inherited version would pass null for both scheduler and consumer and silently drop any progress callback the caller set. The three-argument asParser must keep the null-consumer shortcut to super, the async choice between enqueue and execute, and the true flag. In ObservableCallExecute that flag is callbackUploadProgress, and counting only kicks in when it is true, a consumer is present and the request has a body. setProgressConsumer must keep routing through setProgress with a null scheduler, so a scheduler set earlier is still cleared. Per the BaseRxHttp docs, a null scheduler means progress arrives on the request thread. The type bound changes from a_2 to AbstractBodyParam, which probably carries setUploadMaxLength, the replacement for n0. It is worth a quick check that the renamed method does the same thing.

Elsewhere, every caller of C, D or B8 on these request objects needs to move to asParser. I should confirm that ObservableCallEnqueue offers the same two-argument constructor as ObservableCallExecute, and that it returns a type with asParser so the conditional expression still compiles. It probably does this by extending ObservableCallExecute and overriding schedule. FormRequest, BodyRequest and other subclasses of BaseRequest or ProgressRequest probably need the same type-bound updates.

Tests should pin down four things. With no progress set, asParser(parser) emits the parsed result through the super path. After setProgress, the consumer receives Progress events on the given scheduler and the parsed value is still emitted exactly once. Calling setProgressConsumer after setProgress drops the earlier scheduler. setMaxLength reaches the param's upload limit.